The industry list reached from the index tab's 行业 section ("查看更多"), and the my-portfolios list once switched to table mode, have no test showing that their tables actually fill with rows. We want tests that confirm the tables show the store's data. That way an empty table gets caught instead of passing unnoticed.

The existing index test only checks that the index detail text appears, with its weight and the portfolio that holds it. Nothing goes past the 行业 tab into the full industry list. The fragment's table adapter could come up empty and no test would notice. From the SimuCombListFragment side, the table data probably only gets refreshed on some paths. So I am having the mode switch call refreshTableData() and the idle handler call applyIndexList(), and the list page needs a test too.

For the industry test I want to drive the real navigation: the bottom notice, then 指数, scrolling to two_right_log_text, then 查看更多. After that I check that page() is an IndustryListFragment. Counting rows through tableView.getListAdapter().getCount() pins the table down better than matching text, and the count should be 4, the four industries across the store's portfolios. I also check that one name, 医药生物, is visible, so the rows are known to be rendered. The count check needs assertEquals imported.